The notification code in our messaging service passes bare numbers for the channel importance and the notification priority. A reader can't tell what these values mean without a comment or the docs. They should read as the named platform and compat levels, with no change in behaviour.

Right now the channel is built with an importance of 3, and a comment explains that 3 means IMPORTANCE_DEFAULT. The builder's setPriority is given 0. Both values are correct, but only the comment keeps the first one readable, and the second has no explanation at all. I'll swap them for NotificationManager.IMPORTANCE_DEFAULT and NotificationCompat.PRIORITY_DEFAULT. These should be the same values, so nothing should change for users. The comment only needs to keep its note that creating a channel again with an existing id does not add a second channel.

The push service elsewhere does the same thing with setPriority(2), which becomes NotificationCompat.PRIORITY_MAX, so the cleanup should cover both places. The class already uses NotificationManager, and NotificationCompat probably already comes in through the builder, but the imports still need a look. A test should only confirm that the channel importance and the builder priority come out unchanged.